The download manager's status handling is hard to read and easy to break. The observer that reacts to a download thread's status switches on bare numbers, 0 through 4. Only a trailing comment says which number means downloading, paused, finished, cancelled or error. If the thread's status numbering ever changes, this switch silently misroutes events. The progress and breakpoint lookups also store each value in a local variable just to return it. I want the status branches to read by name, tied to the thread's own status definitions, and the lookups trimmed, with behaviour unchanged.

When a DownloadThread notifies the observer in DownloadManager, the observer switches on download.getStatus() with literal cases. Case 0 forwards progress to the task's callback. Case 1 saves the breakpoint, decides whether the paused task stays, and calls doTask(). Case 3 deletes the breakpoint and frees the slot. Case 2 deletes the breakpoint on completion. Case 4 handles errors. The Chinese comments are the only link between each number and its meaning, and the cases are not even in numeric order. That makes it easy to mix up finished (2) and cancelled (3). The fix is to refer to named status values on DownloadThread: DOWNLOADING, PAUSED, FINISHED, CANCELED and ERROR. I still need to check whether DownloadThread already declares these. If it does not, I have to add them there.

The one real risk is the values. Each constant must equal the literal it replaces, with DOWNLOADING 0, PAUSED 1, FINISHED 2, CANCELED 3 and ERROR 4, and DownloadThread must set its status from those same constants. Otherwise a paused thread could trigger the cancel branch and lose its saved breakpoint. The constants also have to be compile-time ints so they are legal in a switch. I keep the existing comments and the branch bodies as they are. An enum would be cleaner, but it would mean changing getStatus() and every place that sets the status, which is more than this cleanup needs.

The two cursor lookups each assign a value to a local variable and then return it. I return the expression directly instead. For progress this is breakpoint / totalSize * 100, with the comment about Infinity and NaN kept. For the breakpoint it is the long from the BREAKPOINT column. Evaluation order and types stay the same, and the catch and finally blocks are untouched.

A test should drive the observer with each status and check the right branch runs. Progress should reach the callback. Pause should keep the breakpoint. Cancel and finish should delete it. Error should leave the saved row. The test should also assert the numeric values of the constants.